The reader has no working way to change a book's source. The other-sources page body is tied to a search model that nothing in the reader drives. So when a reader wants to find the open book on another source, no page appears that searches for it. What is wanted: from the reader, open a change-source page that searches all sources for the open book's title once, as it opens. It should show the found copies, or an empty message with a retry. Tapping a copy should move the book there and close the page.

BookSourceContent has two cases, and caseIndex selects one. In case 1, the other-sources page, the fields hold other roles. owner is cast to SourceSearchModel. The body reads searchModel.state to pick a branch. When the search fails, it checks searchModel.items() to decide whether to build the "其他书源没搜到《title》" message. Its retry callbacks are RetrySearchAction instances with index 0 or 1. The body itself looks fine. The trouble is the model behind it. The change-source page I am building creates and drives an ImportViewModel, not a SourceSearchModel. It creates that model in remembered composer state, starts the search in an effect keyed on the model, and passes a copy of viewModel.getResults() to the case-1 constructor. The constructor is typed to SourceSearchModel and the body casts to it, so the two do not fit.

I could adapt the page to SourceSearchModel, or keep both models side by side. Either way I would have two objects doing the same search over the sources, with separate state and result lists. ImportViewModel already owns the search state and results the import flow relies on. So I retarget case 1 to it. The constructor's first parameter becomes ImportViewModel and the cast in the case-1 branch follows. The state read moves to status.getValue(). The empty-results check uses getResults(). The retry callbacks become TextSyncAction, built with the same two indices, 0 and 1, as before. I still need to confirm that TextSyncAction's 0 and 1 cases re-run the search for the reader model's book title, the way the old retry did. If the indices mean something else there, the two retry buttons would quietly do the wrong thing. The class comment on caseIndex also names the model type, so I update it.

The branching rules should stay exactly as they are. SearchIdle and SearchLoading both fall through to the SearchPanelContent branch. Any other state shows either results or an empty message. In the failure branch, the message is built only when the results list is empty; otherwise emptyState gets an empty string. That is a real edge: a search that fails on one source after finding copies on others should not print "not found". The retry object is still memoized through composer.M and composer.i0. It is rebuilt only when composer.i(searchModel) | composer.i(readerModel) reports a change, so a recomposition caused by a status change keeps the same callback.

Beyond this file, every caller of the case-1 constructor has to pass an ImportViewModel now. The new change-source dialog does so. Any remaining caller that builds it with SourceSearchModel needs updating, and I should look for one. ImportViewModel must expose status as an observable state holder and getResults() as a list, since the body depends on both. After this, SourceSearchModel may have no users left here; whether to remove it is a separate question.

Some field roles in case 1 are unchanged: detail is the PageReaderModel, onAction the title, importing the repository, and sourceMode the loading flag. The page passes AppBootstrap's runtime as importing and kept[3] as sourceMode. I should check that these line up with the positions the constructor expects, because all the fields are loosely typed and a swap would compile.

A test should pin down four things. Idle and Loading render the search panel, not results. A failed search with no results shows the message containing the book title inside 《》. A failed search that still has results shows an empty message. Tapping retry starts a fresh search for the same title. I would also check that the retry callback keeps its identity across recompositions where neither model changes. Finally, opening the change-source page should trigger exactly one search.